The onboarding option views reach the current question through an inherited member named `mObQuestion`, with an `m` prefix. The wider codebase, and the constructor parameter in the gender view, just call it `question`. The per-view setup hook also goes by different names across subclasses. Every view should use one plain, consistent name for the shared question, so the views read alike and new ones are easier to write. The level view's selection behaviour must not change: the seek-bar progress mapping, the texts and icon, and the rule that exactly one option stays selected.

In the level view, the selection listener reads the shared question through `mObQuestion` in several places. It divides 100 by the option count to get the split and checks the first option's default flag to decide between setting and animating the bar. It also picks the option at `currentPos` for its titles and icon, and clears every option's `selected` before setting the chosen one. After the seek-bar setup in `init`, `val obQuestion = mObQuestion` takes a local reference, and the header comment also names `mObQuestion`. None of this logic is wrong. The only issue is the prefixed name, which clashes with how the sibling views are being rewritten to use `question`.

I'm doing a straight rename rather than adding a second accessor next to the old field. Two names for one object would drift apart and leave readers guessing which one is canonical. The base class field has to be renamed too, along with every subclass that touches it: the body-shape view and its page listener, the active, style, injured-area, dance-advantage and gender views, and probably others. Any missed reference will fail to compile, so the compiler catches the stragglers. I'll also update the header comment so it stops mentioning the old name.

The gender view needs a closer look. It is a Kotlin class whose constructor parameter is already called `question` and is nullable. Inside member functions the name resolves to the inherited property. In any initializer block it would resolve to the nullable parameter instead, so I should check there is no such use. A test should confirm that behaviour is unchanged. With three options, positions 0, 1 and 2 should give progress 33, 66 and 100. After any selection exactly one option should be flagged `selected`.